The stock-holding popup code casts values from each ColumnTable's value collection to String when it filters by currency type and when it reads a selected row's code, name and money type. These casts look redundant and clutter the code. They should go, with behaviour staying exactly the same.

Today the popup reads keys 22, 183 and 184 from table.getValues() and casts each result to String. It does this in two places: the type filter, which compares the value at key 22 against type+"", and the selection handler, which builds a ClientRecord from the stock code, the stock name and the parsed money type. getValues() probably already returns String-typed values, so the casts do nothing except add noise and possibly compiler or lint warnings. Before I rely on that, I need to confirm the declared return type. If it is raw or Object-valued, dropping the casts will not compile.

I am only removing the casts. I am not rewriting the reads with toString() or String.valueOf(), because those would change how null is handled. A null at key 22 still throws on equals, and Integer.valueOf still throws NumberFormatException on bad input, exactly as it does now. A test should confirm that filtering by type and the selected record's code, name and money type are unchanged.